The model classes in com.minotec.buybalpay.model, ShouyiDao among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style makes diffs noisy and reading uneven. These classes should follow the project's space-based indentation without any change in behaviour.

ShouyiDao holds five String fields: inType, whose comment says 0 means day, 1 week and 2 month, plus wxTotal, aliTotal, fixTotal and unTotal, each with a Chinese comment naming the payment channel. It exposes only getters, and every line inside the class body is indented with tabs. The same tab indentation runs through BankModel, ImageDao, MerchantDao, LeveDao, PayWayDao, UserDao, JPModel and BillListModel. So I treat this as a package-wide formatting pass, not a single-file fix, and I convert the leading tabs to four spaces per level.

I change only leading indentation. The tabs between each field declaration and its trailing comment stay, because they align the comments, and changing them would spread the reformat further than needed. Field names are left as they are, including odd ones like is_up and shareMeno, along with the getters, setters and comment text, since JSON mapping probably relies on those names. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the only differences are whitespace.